The screen-level view-model providers take an analytics collaborator whose type is an opaque utility class from the session-replay library's util package. This makes the dependency wiring confusing: the parameter reads like replay tooling rather than the app's own analytics event tracking. Every provider should instead declare the app's analytics use case as its dependency, so the graph stays readable and consistent across modules.

In this module, provideEditPrebookingViewModel (or whichever provider sits at that point) and provideRendaTixViewModel each accept a parameter typed as io.sentry.android.replay.util.g_2 named replayUtil, and pass it into the view models they build. It is unclear what that type is. Nothing in these signatures hints that it tracks analytics events, yet that is probably how the view models use it. The same pattern repeats in sibling modules: AddCardModule, ViaAddressModule, PaymentMethodModule, PrivacyAndSupportModule, PickupAddressModule, DestinationAddressModule, HistoryDetailsModule and HistoryConfirmationModule. All of them have to move together, or the graph would mix two types for one role.

I am retyping the parameter to analytics.TrackAnalyticsEventUseCase in every provider and keeping the name replayUtil for now. Keeping the name leaves call sites and the bodies that forward the argument unchanged, so the edit stays limited to types. A rename can follow separately. I still need to check that each view model constructor accepts TrackAnalyticsEventUseCase at that argument position, and that the DI graph binds that type. A compile of the whole graph, plus a test that resolves each provider, should pin this down.